The observer for the person-job screen no longer compiles. The match-job view model now goes by `EmployMatchJobVM` and is no longer reachable under its old name. The view model's `launch` also no longer accepts a fetch object directly. Without a fix, the filter refresh on the match-job fragment and the recruitment match status fetch are both broken. The screen should build again and keep its current refresh and status-fetch behaviour.

Right now the observer imports `EmployMatchJobViewModel` and casts the fragment's `viewModel` to it. Through that cast it resets `pageCursor` to 1 and calls `loadMatchJobs(false)`. Elsewhere in the project that type now appears as `EmployMatchJobVM`: `MatchJobFragment`, `JobInfoClickHandler` and `EnterpriseListListener` all use the new name. In another branch, `EmployPersonJobVM` is passed a `RecruitmentMatchStatusFetch` instance directly through `launch(...)`. Other call sites now build their helper inside a lambda and call its suspend method, for example `LoadCountryCityCoroutine(...).run()` and `MyApplyRecordCoursePageFlow(...).load()`. So `launch` probably takes a suspend block now rather than a callable object.

I only follow the rename and the lambda form. I leave the sequencing alone: the `pageCursor = 1` reset still comes before `loadMatchJobs(false)`, and `loadState.set(0)` still runs before the fetch is launched. I am assuming `RecruitmentMatchStatusFetch` exposes a suspend `fetch()`. That needs a look, because its status-three branch is being rewritten at the same time. Keeping a wrapper type or a second overload of `launch` would just preserve two calling styles. A test, or at least a manual check, should confirm two things. Changing the filter reloads the first page of matched jobs. Triggering the status branch resets `loadState` to 0 before the fetch runs.